The view binding classes reference view ids through a nested `ViewIds` class, for example `R.ViewIds.cv_sdby_pat` and `com.fenleza.teleHealth.R.ViewIds.tv_enc_cptCode`. Android's generated R classes expose view ids under the `id` inner class, so these references do not line up with the standard resource layout. That blocks the bindings from building against the real R classes. EncountersRvListBinding and the other binding classes should look up every view id through the conventional `R.id` path of the same R class they use today. Lookup order, the required views and the missing-view error behaviour should stay as they are.

In EncountersRvListBinding's bind method, a labeled `missingId` block looks up each view in field order. It assigns `id` before each `findViewById` and breaks out at the first null, so the resource name of that id ends up in the error. The card `cv_sdby_pat` and the relative layout `rl_enc_del` come from this package's `R`. The delete icon and the five encounter text views (`tv_enc_cptCode`, `tv_enc_facility`, `tv_enc_icdCode`, `tv_enc_pro_date`, `tv_enc_provider`) come from `com.fenleza.teleHealth.R`. All of them currently go through a `ViewIds` member. Standard generated R classes keep view ids in `id`, so these references probably fail to resolve.

The fix is to rename each `ViewIds` access to `id` and keep the same R class for each lookup. Consolidating everything onto one R might look tidier, but which R supplies each id decides whether the inflated layout's ids match, so I am not changing that split. The in-file comment already calls this out. Order, types and the `break missingId` flow all stay the same. Other bindings need the same rename. AddPatientSimilarDetailsPopupBinding also imports `com.fenleza.teleHealth.R.ViewIds` and uses it unqualified, so that import has to go and its uses need full qualification. PatientAdmissionsListBinding, ActivityDocViewerBinding and the rest need the plain rename. I should search the project for any remaining `ViewIds` references.

A test should inflate the encounters list layout and confirm that bind returns every field as non-null. It should also drop one view, for instance `rl_enc_del`, and check that the thrown message names that resource, which confirms that the ids read now match the layout.